On the index overview page (the domestic, foreign and futures grids), tapping an index row does nothing. It logs the stock name, code, market and type and then stops. The "more" header on each grid does the same: it builds a bundle with a title and a list key and then drops it. Tapping a row should open that index's detail page, and the user should be able to swipe through the other indices in the same grid, as on the standalone index screen. Tapping "more" should open the full index list for that grid.

Right now the row click handler in HQGuZhiViewLoader reads the name, code (hqData[p][0]/[1]), marketId from column 13 and stockType from column 14, writes a debug log, and ends there. The "more" handler picks a title and a StockZhishu key per grid; the futures branch uses "股市期货" and "qihuo_stock_zhishu". After the branches there is only an empty line, so the bundle is never used. Neither handler navigates anywhere. That is the whole bug: the data is already collected, and the startActivity calls are missing.

For the row, I want to match what GuZhiFragment probably does, so the detail screen behaves the same from both entry points. I'll fill the shared ViewParams.bundle with the usual keys: STOCKTYPE "ZIXUAN", HQ_STOCKNAME, HQ_STOCKCODE, HQ_MARKETID, HQ_STOCKTYPE, HQ_FROM 2 and HQ_POSITION p. I'll call KActivityMgr.setIndex(p), then reset the stock cache and fill it with this grid's rows using columns 0, 1, 13 and 14, so swiping moves through these indices. Then I start HQStockDataInfoActivity. Clearing the cache before saving matters. Without it, rows from some other list could get mixed in, and the swipe position would stop matching p.

For "more", I'll start HQMoreStockZhiShuActivity with the bundle that is already built. HQGuZhiViewLoader2, HqHuShenViewLoader, HqBanKuaiViewLoader and HqOtherViewLoader have the same dead handlers, so I'll wire them the same way: HuShen uses columns 16 and 17 and HQ_FROM 1, and the sector and market cells go to HqShiChangActivity or HqBanKuaiActivity, except the global index cell, which goes to HQMoreStockZhiShuActivity. A Robolectric test should tap a row and check that the next started intent targets HQStockDataInfoActivity with the right code, market and position. It should also check that the cache holds that grid's rows, and that "more" opens the index list carrying the matching StockZhishu key.